The log setup fragments name their tag parameter `memory` even though its type is `AS39513`, a whole tag model whose system memory is reached through `systemMemory`. As a result, reads like `memory.systemMemory.TXHILIM` say "memory" twice and suggest the parameter is itself a memory region. The parameter should be named after the chip it models, and the same name should be used consistently across the `update`, `doPendingAction` and write-helper signatures in both the basic and advanced log setup fragments. Behaviour must not change. Only readability and consistency should improve.

In the advanced log setup fragment, `update` takes an `AS39513` and a `newTag` flag and does nothing with either. `doPendingAction` switches on the id. For `PENDING_READ_SETTINGS`, if the tag object is non-null, it copies LOGFMT, DLOG, ADJUST and SKIP16 into preferences. It also copies the four temperature limits, trimmed to two decimals, and the four external sensor limits, trimmed to three. It returns true whether or not the object was null. For `PENDING_WRITE_SETTINGS` it delegates to `writeSettings`. That method pushes the preference values back into `systemMemory` fields and writes each block from 0 up to `numBlocks()`, stopping at the first failed write.

The only problem is naming. All of this hangs off a parameter called `memory`, yet the object exposes a `systemMemory` member. Every access therefore reads as memory-of-memory, which hides what the object really is: the chip model. The sibling fragment `FragmentLogSetup` has the same `memory` naming in its `update`, `doPendingAction` and `writeMode` signatures. So this is a naming-consistency issue across the log setup screens, not a one-off.

I'm going with `as39513`, the lowercased type name. The type is already specific and there is probably only one tag model in play, so a descriptive invented name like `tag` might collide with Android's `Tag` or with the `nfcv` helper in the reader's mind. Another option is to leave the parameter alone and add a local alias such as `sys = memory.systemMemory`. That would shorten the lines, but it leaves the misleading parameter name in the overridden signatures, and those signatures are what readers compare across fragments. A plain rename keeps every expression structurally identical. That makes it easy to confirm nothing else moved.

There are no edge cases in the runtime sense, because parameter names don't affect overriding or call sites. Still, the null check in the read branch has to keep testing the renamed parameter and keep setting `result = true` afterwards. `writeSettings` keeps no null guard of its own, and the rename must not quietly add or remove one. The comments in the read branch talk about rounding and do not mention the parameter, so they stay as they are. In `FragmentLogSetup`, though, one comment says read actions return true "even when memory is null". That comment should name the new parameter so it stays accurate.

Beyond the two fragments, I should check whether the abstract `update` and `doPendingAction` in `BasePreferenceFragment` also call the parameter `memory`. If they do, aligning them is probably worthwhile so overriders and base read the same. Other fragments overriding those methods probably still need a look too, but that can follow separately. Nothing at call sites needs to change.

A test would not detect a rename. What matters is that behaviour is pinned. For a mocked or faked `AS39513`, the read branch should store the same preference values with the same rounding (two decimals for temperature, three for external sensor). A null object should still yield true with no preference written. The write path should still return false and stop at the first block whose `write` fails. If such tests already exist, they should pass unchanged. Otherwise a compile plus a quick read-then-write against a tag is the practical check.